The first image field on ThreeImageTextBinding is still called firstImage, but the layout uses that image as the avatar. Code reading the generated binding should reach it under a name that says what it is, so callers stay clear and match the layout.

ThreeImageTextBinding is the abstract data-binding class for a row of three images and three texts. Its fields are named by position: firstImage, secondImage, thirdImage, and firstText through thirdText. The constructor copies each view parameter into the field of the same name. The first image is the avatar, so I am renaming that field to avatarImage. The constructor parameter can stay firstImage, because the concrete subclass probably passes arguments by position. Only the field declaration and the assignment target change. The other images and all three texts keep their positional names.

Every caller that reads binding.firstImage now needs updating, and the layout's view id probably has to become avatarImage too. If it doesn't, the generated impl class would disagree with this base class. I still need to check that. A compile of the module is the real test. A small view test could also confirm that avatarImage is the first ImageView and is not null after inflation.